The add-device fragments, and the other screens that set the subheader, pass bare numbers like 2 or 4 to the fragment communicator's updateLabels and configureSimpleSubheader. The Bluetooth-enable result check also compares against a literal 0. Nobody can tell which page or subheader a number means without digging into the widgets. The calls should say what they mean, so that screens stay correct when values move.

In AddDeviceStepThreeFragment, onCreate calls updateLabels(2) and configureSimpleSubheader(4). The Bluetooth enable-request result branch tests resultCode == 1 to rescan and resultCode == 0 to set userDeniedBluetoothEnabling. The sibling fragments do the same with other raw numbers. Subheader already declares named constants such as CONFIG_FEEDBACK_SCREEN and CONFIG_ADD_DEVICE_SCREEN. A comment there says setConfiguration switches on the literal numbers, so the names and the case labels can drift apart. I'll refer to those names from every caller and give the page indicator matching view-index names: the step 1–3 indices, the Bluetooth-error index and a success index. Subheader's switch should use the same constants so both sides share one source of truth.

For the result code, 0 is Activity.RESULT_CANCELED, so I'll use that and import Activity. I'm leaving the resultCode == 1 branch alone. It is not RESULT_OK, which is -1, so it is probably a deliberate value. Renaming it would change behaviour, and I want this to be a pure rename. Every constant has to keep the exact number it replaces, which is the thing to check. A small test could assert that each page-indicator index and Subheader config still has its old value: step three 2, error 3, success 4, add-device 4. Then each screen configures the same way as before.